The music browser V2 tests don't exercise the browser the way an app does. They wire the services by hand, open the sheet through the provider directly, and drive its view model, so the host's configured music source, the camera's music button, the cut sheet and what the camera finally receives go untested. Feed.fm, offline behaviour, too-short tracks and paging through search results aren't covered at all. I want these tests to run the real flow from the camera, on Soundstripe and Feed.fm, with real taps, and check the track the camera ends up with.

Today the test builds its own world. It calls startKoin with AudioBrowserKoinModule, musicServicesModule and a hand-made module that binds SoundstripeApiService to the local server and SoundstripeProvider as "musicTrackProvider". It then builds a GalleryAudioHostActivity with a MusicHostFragment and opens the sheet by calling requestContent and handleResult on the provider. From there it talks to AudioBrowserV2ViewModel directly: searchTracks, togglePlayback, trackAdapterCallback.onTrackSelected. The assertion is on host.tracks. That proves the view model and the gateway agree, but not that a host which selects Soundstripe in its config actually gets this browser from the camera. It also never touches the cut sheet, the Accept button or what the camera stores.

I'll run the test under HostApplication with the AudioFileMetadataRetriever shadow and lean on FlowTesting for setUp, tearDown, launch, tap, drag and waitFor. hostMusic puts a config such as {"audioBrowser": {"source": "..."}} in place, pointed at the local server and a DeviceNetwork. VideoCreationActivity.startFromCamera brings up the camera, and pickMusic presses its music button. The sheet is then found by the tag "AudioBrowserV2". The outcome is read from CameraViewModel.musicTrackData on the camera's activity. Keeping the hand-wired Koin modules would be less work, but they would keep testing a setup no host uses. The sibling tests for the music library, track cut and gallery are probably moving the same way, so the helpers should be shared test utilities, not private to this class. The server is created lazily because the app only exists after FlowTesting.setUp. It now carries FeedFmRoutes("feedfm") beside SoundstripeRoutes.

The cases I want: Soundstripe genres, where tapping Genres then "rock" leaves only "Highway", and Accept downloads it. That opens TrackCutBottomSheet inside the browser, and Apply hands the camera a file byte-equal to the served WAV. Search for "bob" with nine matching tracks: the list first holds eight, and after scrolling to "Load more" and tapping it, nine. Feed.fm, selected by the source "fenriroMusic": its genres come with the catalogue, after that catalogue's tracks at the end of the main page, and picking "Pop" leaves "Sunny". Offline: tapping a track shows "No connection", and after going back online "Try again" clears it. The track asked for then plays, so its Accept is there and applying gives "Highway". A two-second track, shorter than the three seconds the camera asks for, is refused: the sheet still closes and the camera keeps no music. Without the licence for either service, the sheet shows "This content is not available".

There are a few timing traps. Accept only slides in while a track plays, so the helper taps the title first, then the row's trackAccept. The Load more row only exists once it is scrolled into view, so I drag the list until it appears. I then wait for both the ListAdapter's currentList and itemCount, since diffing is asynchronous. Going offline has to flip both the DeviceNetwork flag and the app's connectivity, or one layer would still see the network. Main pages list playlists, so setUp writes a "Chill" playlist for Soundstripe and a "Lo-fi" style for Feed.fm, and each test but the licence one adds its own genre tracks.

The waits rely on waitFor on visible text and on state, not on sleeping. Tracks in the search and Feed.fm tests are short, and the ones that get applied are four seconds, longer than the camera's minimum.

What the tests must pin down is the visible behaviour from the camera. That covers the texts listed, the camera's musicTrackData title and bytes, the error and no-connection texts, and musicTrackData staying null on refusal, not the internals of the view model.